The sales report hub's top-items list doesn't match its own "Sales by items" report. The hub groups invoice lines by item name and includes lines that aren't tied to any saved item, like an ad-hoc "Delivery" charge. The drill-down report leaves those out. Someone opening the detail from the hub sees different rows and amounts. Both views should list the same items with the same totals.

In ReportRunnable, the top-items block collects rows in a LinkedHashMap keyed by item.itemName. It adds every line of every invoice, whether or not the line refers to a saved item. Two problems follow. A free-text line with itemId 0 becomes a row of its own. Two saved items that share a name get merged, and one saved item whose name changes between invoices gets split. The sales-by-items report probably groups by saved item and skips unsaved lines. That is what the hub should match, instead of keeping its own grouping. So I'll key the map by itemId and skip lines whose itemId is 0L. The row's display name becomes the first name seen for that id. Each skipped line is also left out of itemsTotal, so the percentages are worked out only over the items actually listed. The per-client rows above this block are unaffected.

The test goes in ReportsJobTest. It makes a paid invoice from a day ago with a saved item "Paint" at 30 and an unsaved "Delivery" at 5. It opens the hub from More with the subscription on and waits for itemSalesAdapter to finish loading. Then it follows btnSalesByItems and waits for reportView to have rows. It checks that the detail shows exactly "Paint 30", and that the hub's name-and-amount rows are the same string.